Across the app, calls to findViewById are still wrapped in explicit casts to the target view type, such as (FloatingActionButton), (BottomNavigationView) or (Spinner). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups in the main activity and the fragments and helpers should read as plain assignments. Behaviour must stay exactly the same, so the warnings go away without any risk to the screens.

In the main activity, eventFab, bottomNavigation and the two local spinnerToolbar variables are all assigned from findViewById with a leading cast. With the generic signature, T extends View findViewById(int), the compiler infers the type from the assignment target, so these casts do nothing except produce warnings. I remove them only where the result goes straight into a typed field or local. The menuFabs.add calls keep their (FloatingActionButton) casts. There the argument goes into a generic list, and I'd rather not depend on inference through the add call. Rewriting those in a different style isn't worth it for a warnings cleanup.

The same mechanical change applies to the fragments and helpers: ForumTopicsFragment, MainTabFragment, SnackbarHelper, KidEditFragment and the others. One case needs a closer look. In KidEditFragment, deleteBut is declared as Button but was cast to AppCompatButton. After dropping the cast, the inferred type is Button. The runtime check against AppCompatButton goes away, which is fine because the code only uses it as a Button. Inferred casts are still checked at runtime at the assignment, so a mismatched layout fails just as it did before. That means there is no new behaviour to test. The real check is that everything compiles against a compileSdk where findViewById is generic, probably already the case, plus a quick smoke run of the main screen, the bottom navigation and the toolbar spinner.